The store details screen no longer builds against the shared UI components it uses. The image loader, the icon, the base bottom sheet, the schedule sheet and the app theme now take differently named parameters. The schedule sheet also expects a nullable week schedule held in state. On top of that, the light and dark previews call content helpers that don't resolve. I want the screen to compile again with the same behaviour: the store image, the working-hours row that opens the weekly schedule sheet, and the icon tint. Both previews should render the real screen so designers can check it in either theme.

Right now `StoreDetailsScreenUI` keeps `weekSchedule` as a `MutableState<WeekSchedule>` that starts empty. Tapping the working-hours row fills it with `WeekSchedule(store.getWeekSchedule(context)).copy()` and launches `scheduleState.expand()` in the composition scope. `ScheduleSheet` passes that state to `StoreScheduleSheetScreenUI` inside `BaseBottomSheet`. The calls that fail are all parameter names: the image takes `url`, the icon takes `resId`, the sheet takes `containerColor`, the schedule screen takes `schedule`, and `AppTheme` takes `darkTheme`. The shared components now name these `imageUrl`, `icon`, `backgroundColor`, `scheduleState` and `useDarkTheme`. The previews also call `StoreDetailsLightPreviewContent` and `StoreDetailsDarkPreviewContent`, which don't resolve.

I'll rename at each call site rather than adding adapters or going back to the old signatures. Other screens probably already use the new names, and a local wrapper would just hide the drift. The schedule sheet wants `MutableState<WeekSchedule?>`, so I'll widen the state type in both the screen and `ScheduleSheet`. I'll keep the initial value a non-null empty `WeekSchedule()`, because the comment says the sheet has to cope with an empty week. The nullable type only matches the sheet's signature; I'm not introducing a null initial value. `WeekSchedule`'s constructor probably wants a mutable list now, so I'll wrap the store's schedule in `toMutableList()`. That also gives each tap its own list instead of sharing the store's. I'll keep the `copy()` so every tap still writes a fresh instance and the sheet recomposes.

For the previews, I'll render `StoreDetailsScreenUI` directly with `appColor = Color.Red`, a default `Store()` and a new `AddressMapViewModel()`, instead of recreating the missing helpers. I still need to check that both `Store` and `AddressMapViewModel` can be built with no arguments. The stores list screen constructs the map controller with a config, so a no-argument constructor may not exist. The icon is passed as the raw number 2131231033. It's unclear why it isn't a resource reference, so I'll keep the value unchanged and only rename the parameter.

To confirm the fix, the screen should compile, and a UI test should check three things. Tapping the working-hours row shows the sheet with that store's days. Tapping again after the store changes shows the new week, not a stale one. Opening the sheet without a tap, as with an empty `Store()`, shows an empty week and doesn't crash. Both previews should render without throwing.